The behaviour-declare screen builds its table rows and toggles the declare-quantity field with bare integer literals. Gravity is passed as 17 and 3, and visibility as 8 and 0. Anyone reading or editing the code has to remember what each number means, and the comment beside them exists only to decode them. The same thing happens on other trade screens. The screen should read clearly, using the platform's named values for gravity and visibility. Its layout and show/hide behaviour must stay exactly as they are now. The cleanup should match the other delegate screens getting the same treatment.

Right now, for each row the screen creates a TableRow and two CustomTextViews, one for the title and one for the value. It calls setGravity(17) on the row and setGravity(3) on both text views. In the declare-type spinner listener, it calls setVisibility(8) on declareNumLayout when declareTypeCodes[position] is "2" and returns early. For any other type it calls setVisibility(0). The code works, but its meaning lives only in the comment that explains 17 is CENTER, 3 is LEFT, 8 is GONE and 0 is VISIBLE. That comment is easy to let drift out of date. The fix is to replace each literal with the matching framework constant: Gravity.CENTER, Gravity.LEFT, View.GONE and View.VISIBLE. Those constants have exactly the values the comment gives, so nothing changes at runtime. This file needs a new import of android.view.Gravity. View is already imported.

I could also have wrapped these calls in small helpers, or moved the row construction into an XML layout. The other screens in this sweep, though, just swap literals for View.*, Color.*, Toast.* and KeyEvent.* constants, so I'll keep the same narrow scope. I'm choosing Gravity.LEFT rather than Gravity.START on purpose. START has a different value and would change the behaviour in right-to-left locales. I'm leaving the -2 layout params, the padding values and the text colour -10192715 alone. Changing those falls outside this edit. The now-redundant comments can stay or go, but they should not contradict the code.

There are no real edge cases, because the change is value-for-value. A test, or a manual check, should confirm three things: the rows still centre with left-aligned text, choosing type code "2" hides the quantity field, and choosing any other type shows it again.